On the order list, switching tabs reloads the first page of orders, but scrolling down afterwards requests a later page instead of the second one. Orders get skipped or shown out of sequence. Load-more after any tab switch should continue from the page just loaded.

Each tab has its own entry in recyclerViews, and each entry keeps its own pageIndex. The onLoadMore callback increments bean.pageIndex and requests that page. onTabSelected sets currentPageIndex and then calls getOrderID with "0" and a refresh flag of true. It never touches the tab's pageIndex, and the comment in onLoadMore even says so. Say I scroll a tab to page 3, leave it, and come back. The list is refreshed from page 0, but the next load-more asks for page 4, so pages 1 through 3 never appear.

The fix is to zero recyclerViews.get(currentPageIndex).pageIndex in onTabSelected, right after currentPageIndex is assigned, so it targets the newly selected tab. I also need to update the onLoadMore comment. Other refresh paths, such as pull-to-refresh, probably have the same issue and still need a look. A test should check that after a tab switch, the first load-more requests page "1".